The class that holds tagged callbacks is full of bare numbers that stand for Android platform constants. There are SDK level checks written as 30 and 25, network capability 12, transport ids 0 to 5, a Binder flag passed as 1, and a layout direction compared to 1. A reader has to look each one up to learn what the code tests, and a wrong number would be easy to miss in review. Please replace them with the named framework constants so the intent can be read in place. Behaviour should not change at all.

The class has several spots where an Android framework value appears as a raw integer. Two constructors gate on the SDK level. One uses `Build.VERSION.SDK_INT >= 30` to decide between an `InsetsControllerImpl` and the nested kind-21 holder. The other uses `>= 25` to choose `InputContentImpl` over `ContentRecord`. `transportNames` calls `hasCapability(12)` and `hasTransport` with 0 through 5. The oneway Binder call passes flag 1 to `transact`. `perform` compares `getLayoutDirection()` against 1. The comments partly make up for this. The transact comment even has to say that "flag 1" is `IBinder.FLAG_ONEWAY`, and the transport comment talks about "transports 1 and 4". Those comments only help as long as they stay correct.

What's needed is readability, not a fix, so each literal should map to the platform constant of the same value. SDK 30 is `Build.VERSION_CODES.R` and 25 is `N_MR1`. Capability 12 is `NetworkCapabilities.NET_CAPABILITY_INTERNET`. The transports are CELLULAR 0, WIFI 1, BLUETOOTH 2, ETHERNET 3, VPN 4 and WIFI_AWARE 5. `IBinder.FLAG_ONEWAY` is 1, and `View.LAYOUT_DIRECTION_RTL` is 1. These are compile-time static finals, so they inline to the same ints and the bytecode behaviour is identical. I could define private local constants instead, but that adds names a reader still has to trace back. The framework names are the ones everyone already knows.

The ordering and logic in `transportNames` stay as they are. Wifi and wifi-aware both still give "wifi", followed by ethernet, vpn, mobile and bluetooth in that order. The "other" and "none" fallbacks are untouched. The redundant second `hasCapability` check before "other" is still there, now with the named constant. I'll reword the comments to use the names rather than the numbers, for example "Wifi and VPN together give [wifi, vpn]". The transact comment no longer needs to spell out that flag 1 is oneway.

Only `IBinder` needs a new import. `Build`, `NetworkCapabilities` and `View` are already in use in this file. One thing to check is availability. `TRANSPORT_WIFI_AWARE` and `VERSION_CODES.R` are newer fields. Since they're compile-time constants they are inlined and never resolved at runtime on older devices, so a low minSdk is fine. Lint may still flag them and need a look. The compileSdk has to be at least 30 for `R` to exist, which it probably already is, given that `InsetsControllerImpl` is referenced there.

I'm leaving the kind numbers (21, 25, 26) alone. They are this class's own tags, not platform values. The same goes for transaction code 1 on `transact`, which belongs to the remote interface. `swipeDismissBehavior.w` and its 0/1 directions are also library-internal, so I'm not inventing names for them here. The same cleanup is happening elsewhere, such as `Log.ERROR` in place of 6 for the PlayCore log check, so this fits the wider pass.

A test should pin the exact output of `transportNames`. It should cover null caps and caps without internet, which give ["none"]. It should cover wifi plus vpn, which gives ["wifi", "vpn"], and wifi-aware alone, which gives ["wifi"]. It should cover internet with no listed transport, which gives ["other"], and the full ordering when every transport is present. For `perform`, it would be worth asserting RTL versus LTR offset direction. The SDK branches can be checked with Robolectric at levels either side of 25 and 30.